The withdrawal-application list screen (OutDetailActivity) does not compile. It uses the RxJava transformer without importing it, and gives that transformer a type argument its result type does not match. The failure path builds its result around a list item type that does not fit this list. The screen needs to build again so users can load their withdrawal records and see the error message when loading fails.

Right now getListData calls Repository.api.getDrawApplyList and composes it with RepositoryKtArashi2, passing an explicit BaseResult<ListData<OutDetailBean>?> argument. RepositoryKtArashi2 is not imported here. The error handler also declares ProcessData<ListData<OutDetailBean>>, but the list this screen deals in probably holds WalletItem rows. I will import RepositoryKtArashi2 and call it with no type argument, the same way detailFragment and MyAddressActivity call it, so the compiler infers the type from the upstream observable. Keeping a hand-written type invites the same mismatch again. I will also import WalletItem and type the failure-path ProcessData as ListData<WalletItem>.

The failure branch hardcodes code 400, so its code == 0 checks never pass and it always ends in the snackbar. I am leaving that behaviour as it is. ProcessData.msg is becoming nullable, which probably lets handlerUnknownError's errorMessage pass straight in even if it is null, so the snackbar still needs a look for that case. A check should confirm that the screen builds, that a successful first page fills the adapter, and that a failed request shows the error message.